The list item UI decides whether to show an item's body, and whether to fall back from the Turkmen title to the Russian one, by calling an opaque helper, q5.j_2.z. Nobody reading it can tell what counts as "empty". These checks should use Kotlin's standard blank-string test so the intent is clear, matching how other screens are being cleaned up.

In this file the list row emits the body text only when `q5.j_2.z(item.body)` is false. The title cell shows `titleTk` unless `q5.j_2.z(titleTk)` holds, and in that case it shows `row.titleRu`. The comments only restate the call, so they explain nothing. Other call sites treat `z` as a blank check: the chat send tint and the home history gate are getting the same replacement. Sibling helpers from the same class, `T` and `V`, are becoming `take` and `trim`. So I read `z` as `isBlank()` and swap it in directly. The negation on the body check stays, and the ternary around the title stays in the same shape. I also reword the comments to name `isBlank`.

The edge cases are whitespace-only strings. A body of only spaces should hide the body text. A `titleTk` of only spaces should fall back to `titleRu`. A test should pin both cases, plus a non-blank value that still renders as it did. The `j_2` import probably becomes unused across the project, so that still needs a look.